When a request fails with an exception outside the recognised categories (network, timeout, JSON parsing, and so on), the subscriber reports nothing, so the UI never learns the request failed. Such failures should be reported too, using the generic unknown-error message.

Right now the error handler sorts the throwable into a RequestErrorType and calls showError. In the final else branch, anything unrecognised becomes UNKNOW_ERROR and gets t.getMessage(). But showError's UNKNOW_ERROR case returns before the callback runs. That means the one branch that bothers to pass a message is exactly the one that gets dropped. Callers waiting on an error callback, say to hide a spinner, are left hanging. The default case already uses R.string.unknown_error, so the fix is to have UNKNOW_ERROR set message to that same string and break, letting it fall through to the shared callback.

I'm choosing the localized generic text over the raw t.getMessage(). That message may be null or too technical to show users, and the default branch already sets the precedent. The msg argument therefore still goes unused in this case. The comments saying unknown errors aren't called back need updating as well. A test should throw an arbitrary exception, for example a plain RuntimeException, and assert that the error callback fires once with the unknown_error string.